The callback routers and lambda classes type their captured callbacks as `nb.l_2`, an unclear name that says nothing about its contract. They should use the standard Kotlin one-argument function type, so the code reads plainly and callers can pass ordinary Kotlin lambdas.

Today ObservableActionRouter imports `nb.l_2`. Its case 0 casts `target` to that type before handing it and the emitted value to NotificationsAccountScreenPresenter.forwardSetViewCustomerCallback. Many sibling classes do the same: SwitchingAction1, CallbackDispatcher, DispatchingCallback, ActionRouter, SwitchingFunc1, TripleBranchFunc1, BranchingAction1, e_2, g_2 and c_2 all store or cast a callback as `l_2`. It is probably a one-argument callback, so `kotlin.jvm.functions.Function1` is the natural type for it. I could keep a local alias interface, but that leaves the opaque name in place and forces callers to adapt real Kotlin lambdas.

The type has to switch everywhere in one step. Otherwise a cast in one router fails against a field typed in another class. Here the only edits are the import and the case 0 cast. The other cases and their casts stay the same. I still need to check that forwardSetViewCustomerCallback and the other receiving methods now accept Function1. A test should send a value through selector 0 with a Function1 target and confirm the presenter gets that target and value unchanged, with no ClassCastException.